The fragment history screen should sit on the same fragment base as the app's other fragments and keep working with Hilt injection. A page of records from the server can contain null entries, and the list should show only the real records.

Today FragGainsHistoryFragment extends BaseFragmentSmartRefreshLayout, passing R.layout.list_refresh, under a plain @AndroidEntryPoint. The other history and tab fragments are moving onto the shared com.caldavio.wifi.base.BaseFragment. So I use the long-form annotation, @AndroidEntryPoint(BaseFragment::class), and extend the Hilt-generated superclass parameterised with ListRefreshBinding. The base class is generic, and the long form keeps that type argument explicit without relying on bytecode rewriting. I no longer pass a layout id, so I still need to check that BaseFragment inflates the binding itself. I also need to confirm that the refresh and load-more hooks this fragment uses exist on BaseFragment.

The loaded records go into a list of non-null FragRecordBean. The incoming data probably allows null elements, so I append data.filterNotNull(). The isEmpty check runs on the unfiltered data, which means a page made only of nulls adds nothing and shows no toast. A test should check that a page mixing nulls and records appends only the records.